This navigation Compose file imports Unit, ComposableLambda, NavBackStackEntry, Function2, Composer and SaveableStateHolder from short, made-up packages (base, lambdas, nav, provider, runtime, saveable). Those imports don't match the real Kotlin, Compose and Navigation libraries. They should point at the real library packages so the file resolves and compiles against them.

Right now the file pulls its framework types from placeholder packages: Unit from base, ComposableLambda from lambdas, NavBackStackEntry from nav, Function2 from provider, Composer from runtime, and SaveableStateHolder from saveable. The real homes are kotlin.Unit, androidx.compose.runtime.internal.ComposableLambda, androidx.navigation.NavBackStackEntry, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.saveable.SaveableStateHolder. I'm fixing this file to match the others that get the same mapping, so every file ends up naming the same classes.

The fix only rewrites imports. The simple names stay the same, so the body shouldn't need any edits. The one thing to watch is that other files map more than just package names, for example IconAndModifier becoming Pair, so I should check that nothing here also refers to a renamed type. Imports from the app's own packages (ErrorContent, ErrorState, ErrorUiListener, NavEntryContentKt, ComposeUtils) stay as they are. Compiling the file against the real libraries is the check that matters.